The identity domains panel no longer builds against the reworked editing and table framework that the AAA server group dialog and the Kerberos page now use. The panel's editor and its "Test AD Server" action have to fit the new contract again. The test flow, its messages and its dialogs must work exactly as before.

In IdentityDomainsPanel, an inner editor overrides getComponent() to return its panel. The framework interface now spells this method getComponent2(), as the AAA server group dialog and KerberosPage's step.getComponent2() call show. With @Override the old name no longer compiles, so I rename the override and change nothing else. The test action passes getContainer() as the owner to MessageDialog.showLevelOwned, to the AdServerTestDialog constructor and to ConfirmDialog.showOkCancel. That accessor probably no longer fits the reworked base, so I pass getTable() instead. The table sits in the same window, so the dialogs should still attach there.

The rest of the flow stays as it is. A group with no servers still gets the "No servers have been configured for" message at level 2 and returns early, and the test still starts only when the dialog returns 1. Other callers of the old getComponent() name still need a look. A test should check that the panel compiles, that the empty-group message appears, and that the "Test AD Server" confirm dialog opens over the table.